The face-detection view keeps the user's login ID in a field, and also takes it as a parameter, under the garbled name "mStrHWLogUtilinID". The name reads like the logger's class name got mixed into "Login", which makes the code confusing to read and to search. Please give it a clear name that says it is the login ID, with no change in behaviour.

In HWFaceDetectShowView, the login ID is stored in a private String field named mStrHWLogUtilinID, initialised to an empty string. onInitSDK takes a parameter of the same name and copies it into the field. onStartPreview passes the field back into onInitSDK when mbInited is false. The face-registration code sets userInfo.strName from it. The name looks like "Login" with "HWLogUtil" spliced in. It probably came from a broad text replace of "Log" with the logger class name. I'll rename both the field and the parameter to mStrLoginID, so the this.field = param assignment still reads naturally.

This is a pure rename and the data flow stays exactly as it is. The field keeps its empty-string default, onInitSDK still assigns it, and userInfo.strName still gets it. The field is private, so only this class needs updating. The parameter name of the public onInitSDK method is not part of the signature, so callers elsewhere are unaffected. I will still grep the project for the garbled substring in case the same text replace damaged other identifiers. That would be worth tidying, but it is separate work. A test only needs to confirm that the ID passed to onInitSDK still ends up as the registered user's name. For this change, a clean compile is the main check.